The print wizard and its controller pass plain numbers around: 1 and 2 stand for Total and Parcial print, for data from the database or from an import, and also for ordering. In the controller the data source is even checked against the Total print code, which works only because both happen to be 1. Readers have to rely on comments to know what each number means, and a change to one code could quietly break another. The wizard and controller should name these meanings, and behaviour for users must stay exactly as it is today.

Right now the wizard keeps `origemDados` as a plain int that starts at 1. `setIsOrigemBanco` sets it to 1 or 2, and `getIsOrigemBanco` tests it against 1. The print type works the same way. `rdbTotal3ActionPerformed` calls `setTipoImpressao(1)` and the partial handler calls `setTipoImpressao(2)`. Then `chkEmpregados3ActionPerformed`, `chkEmpresas3ActionPerformed`, the establishments table click, `verificaSelecao` and the step that reloads establishments all compare `getTipoImpressao()` against those same literals. Comments throughout spell out "1 is total and 2 is partial" and "1 banco, 2 importacao", and the code only makes sense with those comments beside it.

The real trap is in `ControladorImpressao`. `selecionaEstabelecimentos` and `selecionaVinculos` take an int called `ordenacao`, but callers pass `origemDados`. Inside, that value is compared against `TODOS`, which is the print-type constant. The check passes for database data only because `TODOS` and the database origin code are both 1. `selecionaVinculos` also switches on the field `this.ordenacao` with cases `2` and `3`, so a parameter and a field share one name while meaning two different things.

My plan is to name each family of codes on its own and use those names everywhere. The controller gets origin constants next to `TODOS` and `PARCIAL`, one for the database and one for file import. The wizard then uses `TODOS`/`PARCIAL` for print type and the origin constants for `origemDados`. I'll rename the controller parameters to `origem` and compare them with the database origin constant, not `TODOS`. The ordering switch will use the values from the existing `Ordem` interface (`NOME`, `USOEMPRESA`). I could instead move the codes to enums. But `getTipoImpressao`, `setTipoImpressao` and the `selecionaVinculos`/`selecionaEstabelecimentos` signatures are int-based and probably called from places I'd have to look over first. Int constants keep every signature as it is and make no change to what happens at runtime.

That only holds if the values stay the same. The database origin constant must be 1 and the import constant 2, matching the existing field default and setter. `TODOS` and `PARCIAL` must really be 1 and 2, and `Ordem.NOME` and `Ordem.USOEMPRESA` must be 2 and 3, or the ordering switch will quietly change. I need to check `Ordem` before relying on it. The comments that describe the numeric codes can stay, since they remain accurate as long as the values match. One edge case is the `-1` passed as the establishment id when nothing is selected. That is an id, not a mode code, so it stays as it is. Another is the import origin, where `selecionaEstabelecimentos` and `selecionaVinculos` do nothing. That should stay true after the rename.

There is a second `GuiAssistenteImpressao` that follows the same pattern, so it needs the same replacements in its field and in all its handlers. Otherwise the two versions drift apart. I'll also search the project for other callers of `setTipoImpressao`, `selecionaVinculos` and `selecionaEstabelecimentos` that still pass literals and convert them too.

For tests, I'd check that a new wizard reports `getIsOrigemBanco()` as true. After `setIsOrigemBanco(false)` it should report false, and after setting it back to true it should report true again. On the controller side, `setTipoImpressao(TODOS)` and `setTipoImpressao(PARCIAL)` should round-trip through `getTipoImpressao`. Calling `selecionaVinculos` with the database origin should map each ordering to the expected `OrderByType`, with PIS/PASEP as the default. Calling `selecionaEstabelecimentos` or `selecionaVinculos` with the import origin should leave the models untouched. A test that checks the constant values directly would catch any future renumbering.